The in-place map screen, where the user adjusts a pickup or destination on the map, no longer matches its view model. The view model now takes user actions through handleIntent, with its own set of intents for lifecycle events, going back, confirming and reporting the address card's height. The screen still forwards these through the old entry point and the old intent names, so it does not build. The screen should drive the view model through its current API, with the same behaviour as before.

Today the composable hands viewModel::consumeIntent to the content as its intent callback. It sends LifecycleChanged from OnLifecycleEvent, BackClicked from the FAB, ConfirmClicked from the confirm button, and CameraMoved(containerHeight = …) from onGloballyPositioned on the address card. The view model's handleIntent matches on LifecycleEvent, Back, Confirm and ZoomChanged, so the fix is to point the screen at that vocabulary: pass viewModel::handleIntent and build those cases instead. I could add aliases or an adapter in the view model that keeps the old names, but that would leave two names for each action. The screen is the only caller I need to change here, so renaming at the call sites is simpler.

The awkward case is the card measurement. ZoomChanged carries an Int called zoom, but the value is still the card height plus the navigation bar inset in pixels. The view model stores it as the map's bottomPadding, and the intent's doc says it is the card height used as the map's bottom padding. So I pass the same sum under the new argument name and leave the computation alone. Why the case is called zoom is unclear. Back should still close the screen, now through the NavigateBack effect. A test should check that tapping the FAB and confirming trigger Back and Confirm, and that the card height reaches mapLocationPickerState.bottomPadding. Other screens are moving to new intent APIs in the same sweep, so their call sites probably need the same kind of check.